The protobuf message classes in com.baidu.entity.pb, RTFValue among them, extend a base class and use stream and exception types from the `ca` package: BaseMessage, AiSimultaneousViewModel, CodedOutput and ParseError. These names are unclear and do not match the protobuf micro runtime the rest of the project expects. Callers see parse and write signatures in terms of these types and cannot pass the standard micro coded streams. The messages should build against the com.google.protobuf.micro runtime types. Wire format, field numbers and parsing behaviour must stay exactly as they are.

RTFValue has an optional string pid under field 1 and a repeated double gmm under field 2. Today it extends BaseMessage. Its static parseFrom and its mergeFrom take an AiSimultaneousViewModel as the input stream, and writeTo takes a CodedOutput. getSerializedSize calls CodedOutput.computeStringSize for pid. The byte-array parseFrom declares ParseError. Functionally these are the micro protobuf base message, coded input stream, coded output stream and parse exception under different names. I want them to be the com.google.protobuf.micro types: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

I could keep the `ca` types and add adapters or subclasses, but that leaves two parallel hierarchies and casts everywhere. A straight retype is cleaner because the method shapes already line up. computeStringSize, the mergeFrom override and the writeTo override should map one to one, assuming MessageMicro declares the same abstract methods. I still need to confirm that, along with whether the cachedSize field and the byte-array mergeFrom exist on MessageMicro. The parameter keeps its odd name, paramAiSimultaneousViewModel. Renaming it is cosmetic and I leave it alone to keep the change narrow. The size arithmetic for gmm, 8 bytes plus a 1-byte tag per double, and the tag dispatch in mergeFrom stay untouched.

The same retype has to go into every sibling message that shares these imports: RecMultiPoiInfo, RSLinkInfo, RSStraightInfo and the rest. Otherwise nested messages such as RecPoiInfo inside computeMessageSize would mix hierarchies and fail to compile. Javadoc that names ParseError should name the new exception. Callers that catch ParseError probably need updating too, and I still need to check them. A test should round-trip RTFValue with pid set and several gmm values. It should confirm that the serialized length equals getSerializedSize, that the parsed values come back in list order, and that malformed bytes raise InvalidProtocolBufferMicroException.